The scene execution detail screen no longer fits the rest of the app. It uses list, string and Rx helpers and an activity type whose names are unclear and that nearby code has stopped using. It also calls navigation and view-model entry points that no longer line up with the scene, automation and device modules, and it imports a device main activity that other screens have dropped. The screen should build cleanly and work as before: it loads the execution result, fills in room info for devices, and opens the right page when a device, automation or scene is tapped. Back should behave as before.

Today the fragment fills `deviceArray`, the list of subject-id prefixes ("lumi", "hn", "miot", "ir", "virtual", "O") used to decide which devices can have their room looked up, through `v.r2.x_2.c`. It tests each prefix with `v.i3.b0_2.d(str, prefix, false)`. The Rx code is typed as `s.a.u0.b`, `s.a.k0` and `n.d0.a.k0`, and it attaches AutoDispose through a method called `a`. The back handler checks `x.c.b.d`. These names are unclear, and the neighbouring utilities are already moving to `kotlin.collections.CollectionsKt.listOf` and `kotlin.text.StringsKt`. So I will use the plain library types here too: `listOf`, `startsWith`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Single`, `Single.as`, `com.uber.autodispose.SingleSubscribeProxy`, and fragmentation's `ISupportActivity`, which is what `onBackPressedSupport` belongs to. The existing null-check message text, "this.`as`(AutoDispose.autoDisposable(provider))", already names `as`. That supports this reading.

The calls into other modules have the same problem. The check message on the execute-detail request reads "moreScenesModel.queryExe…". That fits `queryExecuteDetail` better than the `querySceneResult` that is actually called. Because the subscriber consumes a `SceneDetailEntity`, I will type the request as `Single<SceneDetailEntity>`. The device lookup becomes `Single<List<DeviceDetailEntity>>`. The automation tap will go through `AutomationEditPage.startEditLinkage` and the scene tap through `SceneEditActivity.startEdit`. Both keep the same arguments, including the current position id and the empty trailing string for scenes.

For device navigation, another screen is also dropping its `DeviceMainActivity` import. I will open supported devices with `DeviceActivity.startWithDevice`, which the import list already has through the `DeviceActivity` import. The support check moves from `DeviceModelUtils.isPageSupportedWithTech` to `CastHelper.isNoModelSupported`, with the same model and "control" arguments. I still need to confirm that this helper answers the same question for every model. A wrong answer would send devices to the wrong page without any visible error. I could keep `DeviceModelUtils`, which another screen still imports, but I'd rather use one check that matches the new entry point.

The behaviour details stay as they are. The prefix match stays case-sensitive, so "O" only matches an uppercase start. The loop keeps scanning after a hit and only sets the flag to true; changing that is out of scope. The null context still returns early without navigating. The empty-state flag `hasNoData` is set before the execute code is checked, and a null or empty code still skips the request.

Both subscriptions still go into `disposables` and are bound to `ON_DESTROY` through `AndroidLifecycleScopeProvider`. The consumers stay the same, clearing `showItems` and calling `updateDeviceRoomInfo`. The cast to `SingleSubscribeProxy` only holds if `as` with `autoDisposable` on a `Single` returns that proxy. I'll check the AutoDispose version the project depends on.

A test should cover these points. A device subject with a supported model opens the device page, and one with an unsupported model falls through to the prefix check. A non-device subject opens the automation editor with its id and name. A scene tap opens the scene editor with the current position id. Subject ids starting with each listed prefix are treated as queryable, and ids starting with a lowercase "o" are not. A null or empty execute code makes no request. Both requests are disposed on destroy. Back calls `onBackPressedSupport` only when the host activity is an `ISupportActivity`.